The flow-list test that opens the list from a house detail screen is flaky. The house detail request ("200002") goes unanswered, so its error toast can land on top of the bind toast the test checks for. The test should pass reliably, whatever order the requests finish in.

Today the test answers "700001", "004303" and "700002", then builds HouseDetailActivity with a HouseDetailBean parsed from an inline JSON string. The screen probably also requests the house detail under "200002" when it starts. Nothing answers that request, so it likely fails and shows an error toast. Depending on timing, that toast can come after the bind toast and replace the latest one, and then the assertion on the toast text breaks.

The fix I want is to answer "200002" with the same JSON the intent carries. I'll pull that JSON into one local string used for both the backend answer and the Gson parse, so the two can't drift apart. I could change the assertion to search all toasts, but that would hide the race rather than remove it. Two of the other fixture changes made alongside this one also deal with ordering. A comment should say why the answer is there. The test should still check only the bind toast.